The in-app upgrade prompt still runs on the old popup, which has a separate status line under the action button and a close control. The download flow should drive the newer dialog design. Progress ("0%" and up) and outcomes ("The task failed", "The update is ready to install") should appear on the confirm button itself. An optional upgrade is dismissed through a "later" control, which is hidden while a download runs and never offered for a mandatory upgrade. The version should read like "V9.0.0". Retry after a failure and install must keep working.

Today UpgradeTask keeps its view as a plain Object and casts it to UpgradeDialog at each step. Step 0 resolves the download URL, step 1 downloads the APK and step 2 installs it. In steps 0 and 1, an optional upgrade (bean.getMust() false) calls setCloseable(false) so the user cannot walk away mid-download. The code then disables actionButton and writes "0%" through setStatus. The Rx chain is bound with AutoDispose to dialog.lifecycle() at ON_DESTROY. UpgradeStepCallback undoes all of this. On either failure path it re-enables closing for optional upgrades, enables the button and shows task_failure. On a finished download it shows please_install_new_apk and moves on. ProgressConsumer2 writes each percentage through setStatus.

The need is to move this flow onto the dialog that now carries the upgrade layout, PrivacyPolicyDialog. Why an upgrade prompt lives under that name is unclear to me, but it is the class MainScreen.forcedUpgrade should return. That dialog has no separate status view. Progress and results go into the confirm button's label through setConfirmText. The dismiss affordance is a later button, toggled through setLaterVisible. Its lifecycle comes from getLifecycle() rather than lifecycle().

I am keeping the step machine exactly as it is and only swapping the view calls. An adapter interface over both dialogs is an option, since the view is already an untyped Object. But nothing should keep using the old popup, so that would add a layer for a single implementation. The mapping is one to one. setCloseable becomes setLaterVisible, actionButton becomes confirmButton, setStatus becomes setConfirmText, and lifecycle() becomes getLifecycle(). The casts stay where they are, in UpgradeTask, UpgradeStepCallback and ProgressConsumer2.

There are edge cases to think through. Writing "0%" into the confirm button replaces its normal label. After a failure the button shows "The task failed" and is enabled, so a click on it re-enters proceed and acts as a retry. I think that is acceptable, but it means the label alone carries the state. For a mandatory upgrade, proceed never touches the later button, because only the !getMust() branch toggles it. So the dialog has to start with it hidden when must is set, and I still need to check that its setup does this. Back press on a mandatory prompt must still leave it showing. I also need to confirm that getLifecycle() on this dialog actually reaches ON_DESTROY when it is dismissed. If it does not, the download subscription outlives the popup.

Beyond this file, UpgradeStepCallback and ProgressConsumer2 need the same renames. MainScreen.forcedUpgrade has to hand back the new dialog type. The Robolectric tests also have to stop reading statusView, closeButton and the tv_version TextView.

The tests should pin down several things. UpgradeTest should check that a mandatory prompt shows "V9.0.0" in versionView. It should check that laterButton is GONE and that the popup survives onBackPressed with confirmButton enabled. UpgradeDownloadTest should click confirmButton on a package whose hash does not match its name. It should then wait for the button's text to become "The task failed", assert that nothing is kept under the apk download directory, and check that the button is enabled again and the popup still showing. UpgradeInstallTest should wait for "The update is ready to install" on the confirm button and then see the install intent go out.